The driver ride tests hang under Robolectric. When a screen opens a dialog containing a text field, the main looper never goes idle, so these tests stall or time out. They need to finish reliably, so that issue 11's driver jobs stay covered.

DriverRideTest extends AppTest and runs with Robolectric's default screen size. The hang appears when a dialog holds a text field and the screen is wider than the framework's dialog width of 320dp. Robolectric then never reports idle, and waits that depend on idleness spin until they time out. Fixing this properly belongs in AppTest, and that work is noted in requests/lead.md. I don't want to block on it, so for now I pin this class to a screen no wider than the dialog. A class-level @Config with qualifiers "w320dp-h800dp" does that. I keep the comment next to it so the constraint is removed once AppTest handles the case.

Scoping this to the one class avoids changing the screen size for every other test. The shared signedIn helper also needs its waitUntil condition to call idle() on each poll, so that background work advances while it waits for a trip origin. A test should show that the driver flows with dialogs run to completion at this size.